The simulator's device-info bridge reports the literal string "http.agent" as the user agent instead of the device's real user-agent value. Web pages that call getInfo need the actual agent string to behave as they would on a real phone.

Today DeviceInfoCallback builds its DeviceInfo from fixed values, and the user-agent slot holds the string "http.agent". That looks like someone passed the system property's name where its value was meant. The reply only depends on the callbackId, so any page asking MetadataBridge.getInfo gets a meaningless agent. The fix is to read System.getProperty("http.agent") when building the reply. The other fields ("1.0.0", "simulator") stay fixed. I could hardcode a realistic agent string instead, but reading the property follows the host runtime and is clearly what the name was pointing at. If the property is unset, the value is null, and how the JSON handles that probably needs a look.

In WebViewFragmentTest the current assertion only checks that the payload starts with a userAgent key. I'll set http.agent to a known Dalvik string before calling getInfo, and assert that the escaped JSON contains exactly that value. This checks that the property's value is read at call time rather than a constant.